After the player is recreated, the wrapper still reports the playback position from the previous source, because its hand-kept position counters carry over. A fresh player should report position zero. Releasing a wrapper whose player has already gone should also not crash.

The wrapper keeps its own playback position in `accumulatedPositionMillis` and `playStartMillis`, probably because the underlying player's position is not reliable in every state. `recreate()` swaps in a fresh IDLE player. It resets `sourceType` and `dataSource` and reattaches the forwarders, but it leaves those two counters alone. So the first position query after a recreate returns time from the old track, which is clearly stale for an IDLE player. The cleanest fix is to zero both counters in the same place the source is cleared, and to update the doc comment so it says the position is cleared too. That is better than making every reader check the source type first.

The release path has a related gap. When the player was not preparing, it calls `this.mediaPlayer.release()` with no check. If the field is already null, for example after an earlier release, this throws. I'll guard that branch with a null check. The preparing branch hands the player to `MediaPlayerReleaser`, and whether that path can receive a null player still needs a look. Tests should pin down that the position reads zero right after `recreate()`, and that a repeated release does not throw.